When PKProgressView is given wrap_content, or is measured with no size constraint, it measures as zero by zero and never appears. It should fall back to a sensible default of about 267dp wide and 12dp tall, so it shows without exact dimensions.

The two measure helpers in PKProgressView use the spec size when the mode is exact. Otherwise, for AT_MOST (wrap_content) they take Math.min(0, specSize), and for the unspecified case they assign 0. Math.min with 0 can never be above zero, so wrap_content or an unconstrained parent always collapses the view to nothing. The comment on the unspecified branch already says a default value should be set there; the code just never supplied one.

I'll replace the 0 with real defaults converted through the existing dpTpPx helper: 12dp for height and 267dp for width. The Math.min against specSize stays for AT_MOST so the view still fits inside its parent. The measured value is stored in the height and width fields, which drawing probably relies on, so those stay as they are. A test should check that wrap_content gives the default size, capped by a smaller parent bound, and that exact specs are still respected.